The ad reload updater and its neighbours in the ads package still use opaque identifiers: a `G_2` type, and `d()` and `f()` calls on the ad state holder. The code is hard to read and maintain. It should use the real LiveData and native ad APIs, with the same behaviour when ads are not allowed.

Right now AdReloadUpdater holds its ad state as a `G_2<NativeData>`. When ads are not allowed, it reads the current value with `d()` and, only if that value is non-null, writes back a copy with `f()`. The copy has `adState = AdState.DEFAULT` and `failed = true`. Elsewhere in the package, NativeAdListener and AdsViewModel already use `MutableLiveData` alongside the same unclear names. So the fix is to settle on `MutableLiveData<NativeData>`, read with `value` and write with `postValue`.

The `NativeData` field is `isFailed` in the new handler, so the copy must name it that way. I alias `AdsViewModel` as `NativeAdManager` because the class already refers to that type, the same way the cache cleaner does. The behaviour must stay as it is: a null value leaves the state untouched, and when ads are disallowed the state becomes DEFAULT with the failed flag set. Because `postValue` runs asynchronously, a test should observe the value after the main looper has run. Callers that construct this updater probably need checking to confirm they pass a `MutableLiveData`.